MyDownloadViewModel_Factory, like the other factories in the download area, implements an interface called `rc.a_2`, and its providers are typed the same way. The name is unclear, so readers cannot tell what contract the factory meets, and the factory does not plug into code that expects the standard `javax.inject.Provider`. I want this factory, and its siblings, written against the standard provider interface. Its behaviour should not change: each get() still builds a fresh MyDownloadViewModel from the four repository providers. That makes the class readable and lets injection code use it directly.

Today the factory holds four fields of type `a_2`, one each for the asset, download request, library and bookmark repositories. The constructor and the static `create` take the same four `a_2` parameters in that order and store them. The class itself implements `a_2`. Its doc comment says each get() builds a new MyDownloadViewModel from whatever the providers return at that moment. Only the type is in question. The wiring and the per-call construction are fine, so I only swap the type and leave the order and the construction logic alone.

I replace the `rc.a_2` import with `javax.inject.Provider` and use `Provider` for the implemented interface, the four fields, and the constructor and `create` parameters. I keep the type raw, as `a_2` is used now, rather than adding generic parameters. Generics would catch a mismatched argument at compile time. But get() probably casts each provider's result, and changing that widens the edit past a type swap. All four parameters share one raw type, so passing them in the wrong order still compiles and only fails when get() runs. That risk is the same before and after. This file needs no null-check helper, unlike some of the other factories, where `vb.b_2.c` becomes `Preconditions.checkNotNullFromProvides`.

The same swap has to happen in every sibling factory that still uses `a_2`, and in any component code that builds them. The body of get() still needs a look to confirm that it calls get() on each provider and that this resolves against `Provider`. A test should check three things. The factory is assignable to `javax.inject.Provider`. `create` wires the providers in the stated order. Two get() calls return distinct MyDownloadViewModel instances, with each provider consulted at call time.